Game ids and bet type ids are written as bare string literals ("1" through "6") all over the app: the home screen's play buttons and its navigateToGame helper, the bid history tabs, the multi-play screen's modes and list fetches, and the individual play fragments. The home banner auto-slide also hardcodes its 4000 ms delay. Nothing ties a literal to the game or bet type it means, so a wrong id is easy to write and hard to spot. I want every game and bet type reference to use one shared, named definition, and the banner timing to come from one place, with behaviour left unchanged.

HomeFragment passes a title and an id string to HomeFragmentDirections.actionHomeToBetSelection from many places. The top-row play buttons, the bottom card PLAY buttons and navigateToGame each repeat the same mapping: Kolkata Fatafat is "1", Star Line "2", Madhuri "3", Kalyan "4", Main Bazar "5" and Star Fatafat "6". Each call also saves the matching gameDetails entry under "GAME_DETAILS". The mapping exists only as literals copied into each listener. BidHistoryFragment repeats the same numbers in its tab listeners, its default gameType, and the Triple list that selects the first enabled tab. Bet type ids work the same way. Single is "1", jodi "2" and patti/panna "3", and they appear in MultiPlayFragment.Mode, MultiPlayViewModel's three concurrent list calls, CPDPPlayFragment, DigitDigitJodiPlayFragment and HighLowJorBijorFragment. Because game id "1" and bet id "1" are both bare strings, nothing tells them apart when reading the code.

The fix is to use the named constants in app.vip24.utils.Constant. They are KOLKATAFATAFAT_GAME_ID, STAR_WIN_GAME_ID, FF_MUMBAI_GAME_ID, KALYAN_GAME_ID, MAIN_BAZAR_GAME_ID and STARFATAFAT_GAME_ID for games, and SINGLE_BET_ID, JODI_BET_ID and PANNA_BET_ID for bet types. Each literal gets replaced by the matching name. I keep the constants as Strings, not an enum, because the nav args, the Mode enum's typeId and the view model's list calls all take String today. Switching type would touch the nav graph and the API layer. That belongs in a separate change. The title strings passed alongside, such as "Madhuri", stay as they are. Only the ids move. The "Madhuri" game maps to FF_MUMBAI_GAME_ID, matching gameDetails.FF_Mumbai. The naming is inconsistent, but the id "3" is the one in use now.

For the banner, the auto-slide Runnable and its first post both use 4000L. A BANNER_SLIDE_DELAY constant already exists as a private const Long in the home package file. Being private, it can't be used from HomeFragment, so it becomes internal and both postDelayed calls use it. It is already a Long literal, so postDelayed needs no conversion.

The main risk is a wrong mapping. I have to check each constant's value against the literal it replaces. That means game ids 1 through 6 as listed above, and bet ids 1 through 3. CPDP must keep sharing PANNA_BET_ID with PATTI. The comment on Mode explains that CP and DP lines use patti limits and are grouped with patti lines. If that shared id breaks, grouping at submit time breaks too. In BidHistoryFragment, the fallback when no tab is enabled must still be Kolkata Fatafat's id, because the code there relies on gameType staying "1". The order of the tab-selection list must not change either.

Each touched file needs the Constant import: HomeFragment, BidHistoryFragment, the three play fragments, MultiPlayFragment and MultiPlayViewModel. Other places probably still hardcode these ids, for example result screens or bet selection handling, and they still need a look. Any Constant value that differs from the literal it replaces would silently send a different id to the backend.

For tests, a unit test should pin the exact string value of every game and bet id constant, so that editing one fails loudly. It is also worth asserting that MultiPlayFragment.Mode.CPDP.typeId equals Mode.PATTI.typeId, and that BANNER_SLIDE_DELAY is 4000L. A navigation test could check that each home play button passes the expected id to the bet selection destination.